The text input layout in the design system loads its feedback icons and edit-text border drawables through ContextDrawables. Most of the rest of the codebase is moving to a single compat.ColorResources helper for loading colours and drawables; the card management password toggle and the checkbox are examples. Having several parallel loader helpers makes the design system harder to maintain and causes inconsistent drawable lookup across widgets. The error and success feedback icons and the error, success and default edit-text borders should come from the same shared loader, and they should look and behave exactly as they do now.

Today FTDSTextInputLayout imports drawables.ContextDrawables and calls ContextDrawables.getDrawable wherever it needs a drawable. In getFeedbackErrorDrawable and getFeedbackSuccessDrawable it loads a backing shape and a glyph, tints each one, and stacks them in a LayerDrawable. In the state-handling code it sets editText.background to the error, success or default border drawable. The file already imports compat.ColorResources, so the shared helper is in reach. The only issue is that a second loader is still used for drawables.

Other call sites are switching from DrawableLoader and older ColorResources packages to compat.ColorResources.getDrawable. I'll do the same here. Each ContextDrawables.getDrawable(context, id) becomes ColorResources.getDrawable(context, id) with the same arguments, and I drop the ContextDrawables import. I'm not writing a local wrapper or calling context.getDrawable directly. Either would add yet another pattern, which is what this cleanup is meant to remove. I'm also not touching the tinting or the layer order. The comment about layers drawing in array order still holds: the backing shape goes first and the white glyph sits on top.

The main thing to check is nullability and semantics. The current code uses ?.apply on the result, so the old loader returns a nullable Drawable. I need to confirm ColorResources.getDrawable also returns Drawable? and not something else. If it returned a non-null type, the safe calls would only draw warnings; if it returned some other type, the build would fail. LayerDrawable(arrayOf(backIcon, frontIcon)) gets an array that may hold nulls, which is unchanged behaviour, and I'm leaving it alone. I should also check that the helper resolves drawables against the passed context's theme the way the old one did. The border drawables in the error, success and default branches probably depend on themed attributes, so a difference there would show up visually. The getContext() calls in those branches stay as they are.

Beyond this file, any other remaining ContextDrawables users need a look before that helper can be retired, but that belongs to separate edits. For tests, I'd pin down that getFeedbackErrorDrawable and getFeedbackSuccessDrawable each return a LayerDrawable with two layers, the expected tints, and the backing shape at index 0. I'd also check that switching into the error, success and default states sets a non-null background on the edit text when editTextBackgroundType is DEFAULT_BACKGROUND. Screenshot tests of the three states would catch any theming drift.